The shop/brand grid cell model loads its image through Glide calls with unclear names such as b_2, n_2 and p_2.d. Chained as b(), J(), e(), m(), f() and F(), the request cannot be read or checked. I want the image-loading call written against Glide's normal public API so anyone can see what it does. The image, placeholder, error drawable and target view must stay the same.

In GridItemModel's bind, after the title is set, the image loads through a chain of calls with unclear names. Going by the normal Glide call shapes, I read b_2.f(root) as Glide.with, b() as asBitmap, J(image) as load, and e(p_2.d) as a disk cache strategy setting. I read m(...) and f(...), both given ic_evaly_placeholder, as placeholder and error, and F(view) as into.

Sibling models are being rewritten the same way, with b_2 becoming Glide, n_2 becoming RequestBuilder and F becoming into. That supports reading this chain the same way. The entries I cannot confirm from those siblings are p_2.d and f(...) as error. I map p_2.d to DiskCacheStrategy.RESOURCE, and it still needs a check that this is the intended strategy.

I keep the RequestBuilder casts. placeholder and error probably return a more general type after the earlier calls, so the casts are needed for into to resolve.

The imports swap the unclear names for Glide, RequestBuilder and DiskCacheStrategy. The binding of the title and rating is left as it is.

A test should bind a recycled cell and confirm that the image target, placeholder and error drawable are unchanged.